Two method names are misspelled: `checkEnablanceUpdated` in LocationService and `updateLoationEnabled` in NavigationDrawerFragment. The typos make them hard to find by search and hard to read. They should be spelled correctly everywhere they are declared, called or mentioned in comments, and behaviour must not change.

LocationService exposes `checkEnablanceUpdated()`, which creates the GPS `UpdatesListener` and requests updates when none exists and location is enabled. It is called from `onSharedPreferenceChanged` when the "locationEnabled" key changes, and from ApplicationService after `stopForeground(true)` when the location service is bound. The Javadoc of `requestGpsLocationUpdates` also names it. Separately, NavigationDrawerFragment has a private `updateLoationEnabled()` that it calls in three places: the listener's `onLocationEnabledChanged`, on resume, and on service connect. I am renaming these to `checkLocationEnabledUpdated` and `updateLocationEnabled`. The new names match the "locationEnabled" preference key and `isLocationEnabled`.

This is a pure rename, and the method bodies and call order stay the same. The public method is the one to be careful with. Every caller has to be updated, so I still need to search the whole project for remaining references, including tests and other comments. Because nothing changes in behaviour, a successful compile is the main check. Existing tests of the enable and disable flow should keep passing unchanged.